The update test in HomeSessionTest only covers the path where the user confirms the "发现新版本" prompt on the home screen and the install intent follows. Two behaviours go untested. Cancelling the prompt while on Wi‑Fi should still download the new APK in the background. The settings screen's version entry should reopen the prompt, and confirming there should hand the downloaded package to the installer.

Today the test logs out, opens home, waits up to 5000 ms for the "发现新版本 V1.1" dialog, clicks confirm, and expects home to start an activity whose type is application/vnd.android.package-archive and whose file holds "banya driver 1.1". That proves the happy path only. The case that matters is the user who says "later" on Wi‑Fi. The APK should already be fetched so that a later install is immediate, and that later install goes through SettingActivity's banben entry, not through home. Other test classes now share a Wi‑Fi network helper on Host, so the test probably runs on Wi‑Fi, but I still need to check how the app decides it is on Wi‑Fi.

I rewrite the test around that flow. First I click cancle on the home dialog. Then I wait, up to 5000 ms, for a file named Banyar_Driver1.1.apk under external storage to reach length 16, since "banya driver 1.1" is 16 bytes. That wait shows the download finishes without a confirm. Next I open SettingActivity and click banben twice. The first time I cancel, which shows that cancelling again does nothing harmful and leaves the entry usable. The second time I confirm. The install intent then comes from the settings activity, not home, so home no longer needs a local variable. The type and content asserts stay as they are. The file path is built from Environment, so that import is needed.